The app has chat screens (a conversation list on the mine page, system notices, one-to-one and group conversations, and a custom admin message), but the chat kit is never set up when the app starts. As a result, names, avatars and group details are missing, tapping a list item does not behave like the rest of the app, and the admin's custom message does not render. Chat should work from launch for guests and for logged-in users alike.

At present, App.onCreate creates the Tencent instance and registers the WeChat API, and it does nothing with RongIM. Any screen that uses the conversation kit therefore runs against an uninitialised kit. It has no way to look up users, groups or group members, it does not route list clicks through our own behaviour, and it has no template for our custom message type. I want all of that registered once, in the Application: RongIM.init(this), then the user, group and group-user info providers, the conversation-list behaviour listener and the custom message template, using the classes in constant.im. Registering them per activity would miss whichever screen opens first and would add them more than once. Input plugins are different: I leave those to ConnectHelper at connect time, and I say so in a comment so nobody moves them here.

Connecting is a separate concern, and the order matters. Init has to happen before any connect. The tests probably reset App.RongCloudISConnected and call disconnect between cases. They should pin down that the home screen connects a logged-out user as a guest with the device's token, and that login and logout reconnect as the new user even though their screens close at once. They should also check that conversations, the group screen and the admin message render with the provided info.